Two problems in the ENP test screen. After the test is submitted and the screen closes, its countdown timer keeps running and can later send the result again. Rotating or recreating the screen should restart the test at level one without crashing. Also, the level-three question "John and Leena ______ me" marks "knows" as correct, but the right answer is "know".

EnpFrameLayoutAcitivity starts mCountDownTimer, and its submit path can be reached from two places: level-three completion and the timer. The activity finishes only in the submit callback. Nothing stops the timer when the activity is destroyed, so a test submitted early still has a live timer that will fire later and submit again. I will cancel mCountDownTimer in onDestroy before calling super. Guarding the submit path with a flag would leave the timer holding on to a dead activity. Cancelling it ties the timer to the screen's lifetime. LlnTabLayoutActivity has the same timer problem and needs the same fix.

The question data has "knows" as the answer for "John and Leena ______ me", which is wrong. It becomes "know", and the level-three answer key in the test has to change to match.

For recreation, EnpFragment and ParagraphFragment probably lack the public no-arg constructors the system uses to restore fragments, so those need adding. I should check that this activity rebuilds level one in onCreate.

The tests should cover three things. After the screen is destroyed, idling for 30 minutes shows no new dialog. A recreate, at level one or partway through the paragraph level, lands back on a level-one list of 13 items.